In the sales panel, the method that prints the sales receipt is called `titulo` and the method that performs a sale is called `general1`. Neither name says what the method does, so the panel is hard to read and maintain. They should be renamed to describe their behavior, with no change in how selling works.

The panel has a method `titulo()`, whose doc comment says it prints the sales receipt (boleta), and a method `general1()`, documented as performing the sale after checking the entered quantity and the stock. `general1` reads the model chosen in `cboModelo`. When `stock >= entrada && entrada > 0`, it calls `titulo()`, then `contadorVentas` and `contadorUnidades`, and then shows a `DialogVentaRealizada`. `actionPerformedBtnVender` calls `general1()`. The names look like leftovers from earlier work and match neither the comments nor the behavior.

I am doing a pure rename to `imprimirBoleta` and `realizarVenta`, because the comments already describe what the bodies do. Both methods are package-private. I believe nothing outside this class calls them, but I still need to search the project for other callers of `titulo` and `general1` and update any I find. Behavior must stay identical. A quick check that pressing the sell button still prints the receipt and updates the counters on a valid sale, and does neither when the quantity is zero or exceeds stock, is enough.